Thumbnails for photos in the album grid that are not yet saved on the phone are never requested from the camera. The grid shows empty cells or falls back to loading the full photo. The album should ask the camera for the small thumbnail of each visible photo that lacks one, one at a time. Exit-transfer notifications should also reach the album while it is on screen.

Right now getThumbCache only logs isCancle, thumbIndex and lastPosition and then returns. Nothing ever asks the camera for a thumbnail, so files missing under MyApplication.thumbnail_path stay missing. I want it to walk listAll from thumbIndex and stop at lastPosition or the end of the list, whichever comes first, and also stop once isCancle is set. Entries whose file already exists are skipped. For the first missing one it sends sendGetThumb("thumb", path) and returns. The 1025 reply is expected to advance thumbIndex and call back in, so only one request is ever outstanding. I'm not firing them all at once because the command channel probably handles one request at a time. I still need to check that the reply handler really increments thumbIndex and re-enters this method.

There is a second problem. A notification such as exit_transfer can arrive while the request in flight is a heartbeat answer, which has no callback. In that case it never reaches the album. So AlbumActivity registers itself as a notification handler in onResume and unregisters in onPause. Both calls are guarded by a null check, because mCommandHelper is null when the album opened without a card. The preview activities and the firmware update screen need the same registration. The test should pre-save one photo's thumbnail and open the album. It should then assert that exactly one 1025 request is sent, that it names the other photo, and that the saved file is the camera's 40-wide thumbnail, not the 10-wide full photo.